The bottom sheet dialog helper no longer fits the code around it. The clear-all-balance dialog still expects a list of an adapter-nested method type, while the adapter it feeds now works directly on the API's AvailableServiceOption model. The action-item tap posts an event type that the rest of the app no longer uses. The balance-info sheet fills its three amount views through plain setText. Bring the dialog back in line so it builds, and so the balance, action and clear-balance sheets behave as before.

Today showMethodsToClearAllBalanceDialog takes a List of ClearBalanceMethodAdapter.MethodToClear. But ClearBalanceMethodAdapter is a ListAdapter over AvailableServiceOption, so the parameter should be List<AvailableServiceOption> and passed straight through. I will not wrap options in another nested type. The adapter's onItemClick is also becoming (View) -> Unit, and the view holder now stores option.optionType.name in the view's tag before invoking it. So any listener I build in this dialog has to read the option type from v.tag, not from an option argument. Callers that still build the old list type probably need a look too. In the action sheet, the click handler posts SelectItemEvent(actionItems[position], 0, StringTable.decode(44234)) on EventBus. I will keep the same three arguments and post the event type the subscribers now listen for, SelectItemHolder2. That name is unclear to me, so I want to confirm the subscribers match it.

The three balance fields in the balance-info layout appear to be custom value views. Their text goes through a valueText property, so I set availableBalance, totalBalance and remainingRechargeLimit through that property instead of setText. The description keeps filling its placeholder with monthName. A test should check four things: each balance view shows the value passed in; tapping an action row posts one event carrying that row's item and 0; the clear-balance sheet lists the given options; and a tap hands the listener a view whose tag is that option's type name.